The reward videos shown from our centred dialogs keep their own copy of the rule that picks which unlock event to post after a video is watched. That copy has to be kept in step with the shared reward-video handling by hand, so the two can drift apart. Dialog reward videos should behave exactly like the shared path, with one place that decides which event each type posts.

Right now BaseDialogFragment.showRewardVideo passes an anonymous RewardAdListener to BestInterFullRewardAdPresenter.showAd. On onRewardEarned it calls a private rewardEvent(type) and posts the result on EventBus. That function maps 23000 to SleepRecordUnlockEvent, 24000 to SleepResultUnlockEvent, and anything else to null, in which case nothing is posted. Its own doc comment says it mirrors how unnamed/RewardVideoDispatcher maps these types, so the table is a duplicate. Any type the dispatcher learns later would quietly do nothing from a dialog. I will pass RewardAdCallback wrapping RewardVideoDispatcher(activity, param.type) instead, and delete rewardEvent, the EventBus import and the two event imports. I prefer this to keeping the local table and syncing it by hand, because the dispatcher is already the place that owns the mapping.

There are things I still need to check. RewardAdCallback has to implement RewardAdListener, or whatever showAd expects. The dispatcher also has to post the same events for 23000 and 24000. I also need to see what it does on top of that, such as reporting or other side effects, since dialog videos would then pick those up too. The class doc should say that events now come through the dispatcher. A test should confirm that an earned reward for 23000 and for 24000 still posts the matching unlock event, and that an unknown type posts nothing.